An aircraft's stations (undercarriage, tank and so on) keep their kind in the waypoint's altitude field. This is confusing, and it lets station kind and altitude get mixed up. The station kind should live in the waypoint's type field everywhere it is read, edited, compared and saved. The existing aircraft XML format must still load and save unchanged, so saved aircraft keep working.

In Aircraft, the XML reader parses each station's `<type>` element with Short.parseShort into waypoint.altitude, and toXml writes waypoint.altitude back out as `<type>`. The equality check compares stations by name, latitude, longitude and altitude. The station editor does the same: OptionClickListener stores the clicked button's Short tag into editedPoint.altitude, and PointEditFragment reads altitude to pick the highlighted button, the weight label and the unit label. I want all of these to use waypoint.type instead. The XML element names stay as they are, so the file format does not change. Moving the field in the parser and the writer together keeps save and reload symmetric. The station comparison will then check type in place of altitude, so altitude no longer affects whether two aircraft are equal.

While I'm in the editor, the tags are inconsistent. The tank button is tagged 4, but the fuel unit is chosen when the value is 3. So I'm swapping the tags of the left and tank buttons to make the tank 3, and updating the highlight logic to match. A test should round-trip a station through toXml and the parser and confirm that type survives. It should also check that two aircraft whose stations differ only in type compare unequal, and that a tank station shows the fuel unit.